ActivityHolder no longer builds against the types it depends on. TimedEffect4 now names its fields target and percent instead of owner and index. The state-holding payload type is now SequenceController rather than StateHolder. The ValueCheck interface's method is now matchesValue rather than isValidCodePoint. ActivityHolder needs to follow these renames so the project compiles, with its behaviour unchanged.

ActivityHolder is written against names that have changed elsewhere. In the case-2 branch it reads timedEffect4.owner.map and passes timedEffect4.index to indexOf. The matching TimedEffect4 fields are now probably called target and percent. The name percent is odd for a value used as a map key, and I can't tell why it was chosen, but I keep the logic exactly as it is: check that indexOf is >= 0, look the index up again, and fall back to map.defaultValue when it is negative. The default branch of the kind switch casts the payload to StateHolder to read state. That type has become SequenceController, and I assume it keeps a state field. The override isValidCodePoint also has to become matchesValue to match ValueCheck. Its body stays the same, including the bounds check of 0 to 1114111 and the "Codepoint out of bounds" exception.

The fix is a rename only. I don't touch the surrounding logic, and I don't add shims or keep the old names around. Other implementers of ValueCheck and other callers of isValidCodePoint probably need the same rename, so I still need to check them. A test should confirm that matchesValue still throws for -1 and 1114112. It should also confirm that the case-2 path still queues a stop only when the map holds the key, and that the default branch returns false when state is 0.